Several methods in the Bluz transport layer have stray "2" suffixes: writeSegment2, start2, and the music manager's release2. Their log messages and docs already use the plain names. Callers should be able to use start() and release() as the natural names, so the API reads consistently.

BluzTransceiver starts its reader thread from start2() and pushes segmented sends through writeSegment2(). writeSegment2() is called once when a segment is queued and again each time a final-kind key (high byte 0x52) acknowledges the previous chunk. The log lines inside these methods already say "start() called" and "writeSegment() called". The suffix carries no meaning, and it makes grep results and stack traces disagree with the logs. The fix is a pure rename with no behaviour change. writeSegment stays private and keeps its synchronized block and retry reset.

Because start2 is public, BluzClient's constructor has to call start() instead. The same cleanup covers MusicManagerImpl.release2 in BluzManager, whose caller releaseManagers needs updating too. I still need to check that nothing else calls these methods, including any reflection or other modules. I also need to confirm that BluzLink or IBluzManager doesn't declare a conflicting start() or release() signature. A test only needs to confirm that the client still starts the reader and that segmented sends still advance on acknowledgement.